In the search results screen, the bottom sheet callback does not react when the sheet is dragged or changes state. Expanding the sheet should show loading and preload the rows already on screen, and dragging should update the UI as the sheet moves.

Inside SearchResultsFragment, the anonymous BottomSheetBehavior.BottomSheetCallback overrides two methods named `a` and `b`. They take the same parameters as onSlide and onStateChanged, but the names are unclear. Against the published BottomSheetBehavior API they probably do not override the callbacks the behavior actually invokes, so the slide handling and the `when (newState)` branch for STATE_EXPANDED, which shows loading and preloads visible rows, are likely never reached. I rename them to onSlide(bottomSheet, slideOffset) and onStateChanged(bottomSheet, newState) and keep the bodies unchanged.

Renaming the callback methods is better than calling the bodies from somewhere else by hand, because the behavior already dispatches to these names. Other callbacks in the project with similar one-letter overrides probably need the same fix, and that still needs a look. A test should drag or expand the sheet and check that STATE_EXPANDED triggers the loading and preload path and that sliding runs the offset logic.